Tests that follow one activity into another through the shared test host only get the started activity instance, not the controller driving it. A test that has to recreate or otherwise drive that activity, like the random-word test, repeats the lookup and build steps itself. The test host should offer that too.

Right now AppHost.follow takes the next started intent from the source activity's shadow. It checks that the intent's component class name matches the requested type and throws an AssertionError otherwise. Then it builds the activity with Robolectric.buildActivity(type, next).setup() and returns only get(). The ActivityController is thrown away, so any test that wants to recreate the activity or step it through its lifecycle cannot use follow. RandomWordTest therefore calls getNextStartedActivity and buildActivity by hand, and in doing so it skips the type check.

I'll move the body into a sibling method that returns the set-up ActivityController, and make follow delegate to it and call get(). That keeps one copy of the intent check and the setup, and existing callers of follow behave exactly as before. I prefer this to changing follow's return type because that would touch every caller. RandomWordTest should switch to the new method. A test there should confirm that a mismatched or missing started activity still fails with the same assertion message.